The class holding the theme colors that the screens read has an unclear name and single-letter fields, so every text call casts to it and reads a color like `.s`. Nobody can tell which scheme color that is. Screens should read these colors by meaningful names, with no change in what is drawn.

Today `TextContext` extends `zj`. It passes in the scheme's primary, onSurfaceVariant and error colors as packed longs. Callers fetch the local with `composer.read(ck.a)` or `composerImpl.j(ck.a)`, cast the result to `zj`, and read `.s`. From the call sites, `s` is the onSurfaceVariant color. I want a plain base class, `ThemeColors`, with fields `primary`, `onSurfaceVariant` and `error`, and `TextContext` extending it.

I am keeping a base class rather than folding the fields into `TextContext`. Other code probably refers to the base type. A small base class keeps those uses working while giving the fields real names.

The constructor order has to stay primary, onSurfaceVariant, error. Otherwise a color silently moves to the wrong field. Each `zj` and `ck.a` reader has to switch to the new names and read through the named local, without the cast.

A test should check that the text color these screens get equals `scheme.onSurfaceVariant`, and that primary and error land in their own fields.